The shared cancel/dismiss handler for dialogs can only do one thing: close the dialog. Some dialogs need a different action when dismissed. The print options dialog's Cancel button should keep its current behaviour and simply close without printing.

Right now the Cancel button in the print options dialog gets a `DialogDismissListener` built with just `printOptionsDialog`, so all it knows is which dialog to close. Other screens probably reuse that listener. Because it has no way to tell callers apart, a dialog that needs extra work on dismiss cannot use it. The alternatives are a one-off listener or a subclass. I'd rather give `DialogDismissListener` a second integer argument that selects what it does, keeping one class and making each call site state its intent.

At this call site I pass 0, which I intend to mean plain dismissal, the same as today. Every other place that constructs `DialogDismissListener` has to be updated for the new constructor, and I need to check each one gets the right value. I also need to decide what an unrecognised value does; falling back to plain dismissal seems least surprising. A test should confirm that pressing Cancel here closes `printOptionsDialog` and starts no print. It should also confirm that the other values trigger their own behaviour.